The endorsement screen crashes when Android recreates the fragment, for example after process death or a configuration change. The system uses the no-argument constructor, so the user and the screen type are never set. The fragment should keep both across recreation.

Right now the secondary constructor of EndorsementFragment assigns the lateinit fields userId and screenType directly. When the system rebuilds the fragment, it calls the no-argument constructor, and those fields stay unset. The first read then throws UninitializedPropertyAccessException, as the existing doc comment already warns. The fix is the standard one: put both values into the arguments Bundle, which the framework saves and restores, and read them back in onCreate before the view model is set up. screenType goes in with putSerializable and comes back with a cast to SkillSetType. userId comes back with getString and a non-null assertion.

I'm keeping the secondary constructor so callers don't change. I'm not adding a newInstance factory for the same reason. Reading in onCreate is early enough if nothing touches the fields before it, though that still needs a check. If the no-arg constructor is used without arguments, requireArguments fails loudly, which is acceptable. A test should recreate the fragment and check that both values survive.